The typing settings for key-press feedback are ignored. Every key press vibrates for the same hard-coded 20 ms, whatever the vibration duration setting says. Turning on key-press sound does nothing, and neither does the sound volume. Turning on the key preview popup shows nothing, and its dismiss delay has no effect. Users who set these expect the keyboard to follow them. Wanted: presses vibrate for the stored duration, play the system key click at the stored volume with the right sound for space, delete and return, and, when popups are on, show the pressed key's label above the key until the stored delay after release.

Right now `onCodeInput` in the IME calls the system vibrator directly with a fixed `VIBRATION_MILLIS` of 20 whenever `vibrateOn` is set. Nothing reads a duration, a sound toggle, a volume or a popup setting. `SettingsValues` only exposes `vibrateOn` and `autoCorrectionOn`, and the keyboard view has no preview of any kind. The settings screen probably already writes these preferences, but the IME never reads them.

I'll add `vibrationDuration`, `soundOn`, `soundVolume`, `popupOn` and `popupDismissDelay` to `SettingsValues`. The ints come from `pref_vibration_duration_settings`, `pref_keypress_sound_volume` and `pref_key_preview_popup_dismiss_delay`, with defaults of 20, 50 and 100. The volume is divided by 100 so it lands in the 0.0–1.0 range that `playSoundEffect` expects. The sound and popup toggles go through `PreferenceHelper` the same way vibration already does, so their defaults stay wherever that helper keeps them. That probably needs a matching reader added for each.

`VibrationManager` already owns the vibrator, so I'll have it own the `AudioManager` too instead of calling `getSystemService` in the IME on every key. It gets a `vibrate(ms)` and a `playKeyClick(code, volume)`. The latter maps -5 to `FX_KEYPRESS_DELETE`, '\n' to RETURN, ' ' to SPACEBAR and everything else to STANDARD. `onCodeInput` then checks `vibrateOn` and `soundOn` separately, so either can be on without the other.

The preview belongs in `MainKeyboardView`, since only it knows which key the finger is on. On ACTION_DOWN it shows a `PopupWindow` with a `TextView` carrying the key's label, sized like the key and placed one key-height above it. If a popup is already showing, I reuse it with `update`. Keys with a null label get no popup. Text colour, typeface and size come from the same paint used to draw the key, so the preview matches the theme. The dismiss is a posted runnable, and any pending one is removed before showing again so fast typing doesn't flicker the popup closed. The IME passes the toggle and delay into the view after `refreshPreference`, so a settings change takes effect on the next input start. Scheduling the dismissal on ACTION_UP still has to be wired in that view.

The typing test today asserts that the vibrator fires as a side effect of plain typing. I'd rather give feedback its own test and let the typing test be only about text. The new test stores a 60 ms duration, sound on at volume 80, and popup on with a 300 ms delay, then taps Q.

It should pin down several things. The vibrator runs for exactly 60 ms. A shadow `AudioManager` records `FX_KEYPRESS_STANDARD` at 0.8. The `previewPopup` field, read by reflection, is showing and reads "Q". For the delay, I idle the main looper 250 ms and the popup is still up, then 50 ms more and it's gone, which confirms the stored 300 ms rather than the 100 default. A following space tap should record `FX_KEYPRESS_SPACEBAR`. The shadow keeps its fields static, so I reset nothing and rely on each assertion following a fresh tap.